When a user is in a meeting and answers an incoming phone call from the ringing screen, the meeting screen stays open and the server is not told that the user has left. Answering should close the meeting screen and send the quit message over the meeting socket, so that the server and the other attendees see the user gone.

Answering from CallAgoAct (the ivKeypad click) starts the new call but probably leaves the MeetingCallActivity that is already running untouched. Nothing sends the quit frame on the meeting socket, so the server still counts the user as present. The other tests are moving from Meetings.receive and EventBus captures to a FakeServer.Socket for the meeting socket. That lets me check for the exact frame the app writes, and here it should be {"handle":2} for quitting. I want answering to leave the meeting through its normal quit path, not just finish the activity, so the socket message actually goes out.

The test logs in, joins a meeting, opens the socket at "/ws/meeting/", and fires onCallInvite through the SDK listener. It waits for the incoming screen to start, builds CallAgoAct from that intent and clicks answer. It then asserts two things: the meeting activity is finishing, and the socket has received the quit frame. Refusing the call, or the caller hanging up, should still leave the meeting alone. That behaviour is not covered by the existing refusal test, which only checks that the ringing screen closes. I still need to check that the ringing screen can reach the running meeting, perhaps by an event or a shared reference.